In the incoming call screen, the helper that runs after the user answers is named as if it showed the incoming-call controls. What it really does is reveal the in-call controls (hang-up, mute, speaker). The name should say this, so readers of the click handler are not misled.

In IncomingActivity's click handling, the incoming_tv_answer case calls acceptCall() and then showIncomingPan(). The comment there says the answer and reject buttons are replaced by hang-up, mute and speaker. The helper's body sets tvHangup, cbMute and cbSpeaker to VISIBLE, so it brings up the panel for a call already in progress. The name "showIncomingPan" suggests the reverse and uses an odd abbreviation. That makes the answer flow harder to follow. I'll rename the private method to showInCallPanel and leave its body unchanged.

I'm keeping this a pure rename rather than splitting or restructuring the visibility logic, since behaviour is fine and only readability is at stake. Because the method is private, the call site in the answer case is probably the only reference, but I'll search the class to confirm before finishing. Nothing else should need to change. A UI test could check that after tapping answer the hang-up, mute and speaker controls are visible, which holds before and after the rename.